The "my scenes" screen counts how many scenes have a midnight trigger, but the count is wrong. Right now a scene is counted whenever any of its triggers uses the custom app action ability, which has nothing to do with time of day. Instead, a scene should be counted when it has a time trigger whose time point falls late at night or early morning (23:00 through 06:59). This should match how the scene data layer already counts midnight time triggers, so the numbers users see stay consistent.

In MySceneViewModel, the loop over trigger groups bumps midnightTriggerCount and jumps to the next scene through continue@outerLoop. It does this as soon as any ability in a group has abilitySign equal to the literal "phone_taskrobot_customize_app_action". That sign never looks at time, so the counter measures the wrong thing. The intent is to count scenes with a time trigger set at night. The definition I want to follow is the one that SceneDataManager.getTimeTriggerCountAtMidnight probably uses: hours 23 and 0 through 6. I still need to check that method to confirm the bounds.

So the check becomes this. The ability's sign is AbilitySign.TimeTrigger.type, and one of its params has paramType AbilityParamConfig.TimePoint.paramType. That param's valueInfo, read through GsonCache.json into TimeValueParam, gives the hour as pointTime.first. The test is first >= 23 || first in 0..6, which covers 23:00 to 06:59 in full, minutes included. I could move the parsing into a shared helper, but I'm keeping the condition inline for now. A comment points back to SceneDataManager so the two stay in line. I use enum constants rather than raw strings so the check survives renames.

Edge cases. If params is null or empty, the `== true` makes the result false. If valueInfo is malformed, fromJson can throw or return null, and then reading pointTime would crash. I need to look at how SceneDataManager handles that. A test should cover hour 22 (not counted) against 23 and 0 (counted), 6 (counted) against 7 (not counted), and a non-time trigger that is never counted. It should also confirm that a scene with several qualifying triggers is still counted once.